The app keeps the user's saved login password in a shared config field called `sessionKey`. The name suggests a server-issued session token, which misleads anyone reading the login and server-list code. The field should be named for what it actually holds, the password.

Right now `ApiClient.init` reads the "password" entry from shared preferences into `AppConfig.sessionKey`. `saveConfig` assigns its `password` parameter to that same field. `LoginActivity` fills the password text box from it. `ServerListFragment` and `AddServerClickListener` pass it back into `saveConfig` as the password argument. Nothing treats it as a session token; only the name does. I'll rename the field on `AppConfig` to `password` rather than add a comment or a second alias, because two names for one value would leave the confusion in place.

The preferences key "password" that `init` reads stays as it is, so values users already saved still load. Every reference has to move together. That means `init` and `saveConfig` here, the login screen, both `saveConfig` callers, and the assertions in `ApiClientTest` and `StartChainTest`. Any other use of `sessionKey` in the project still needs a look, though the compiler will flag leftovers. The tests should pin the round trip: save "123456", clear the field, call `init`, then expect `AppConfig.password` to equal "123456".